In the appointment screen, the chat-open handler calls its second argument `fromUserId`, yet it is passed on as the patient ID to the chat conversation screen. The name misleads readers about what callers must supply. The parameter should be named for what it actually is.

Right now `onChatClicked(chatSessionId, fromUserId)` builds an intent for `ChatConversationActivity` and puts `fromUserId` under `CTConstants.KEY_PATIENTID`. The current user's ID goes under `KEY_USERID` from `viewModel.session.userId`. So the second argument's only job is to be the patient ID. The name `fromUserId` suggests a message sender, which could be either side of the conversation. That makes it easy for a caller to pass the wrong ID, and it makes the code harder to read. Renaming it to `patientId` matches the extra key it feeds.

This is a rename only, so behaviour stays the same. The session ID, user ID, token and the `KEY_CAN_EDIT` false flag are all untouched. Callers pass the value positionally, probably, so they need no edits, but any call using a named argument would break and still needs a look. I also want to check that each caller really passes the patient's ID. No new test is needed beyond what already covers the intent extras.